The overseas hotel order screen talks to the shared order form fragment through members the fragment does not offer: a back-handling check, loaded and confirm flags, a cleanup call, an index-result callback, and an oddly named hotel-type import. The inland and modify order screens each use their own, different names for the same things. The screens need to be wired to the fragment's real API, so the module builds and all order screens behave the same. That means one back-press rule, one exit hook, and one way to return list picks, especially the contact phone type.

On the back key (keyCode 4), OverseaOrderActivity falls through to super.onKeyDown when the fragment is null or canHandleBack() is false. Otherwise it checks isInfoLoaded and then needLeaveConfirm to decide whether to show the leave dialog. exitOrder calls cleanUp() when needCleanUp is set and then finishes. onCreate builds the fragment through an import spelled HotelOrderFragmentV2$HotelType, a form whose origin is unclear. Result code 1003 goes to onIndexResult. HotelOrderActivity and HotelOrderModifyActivity do the same work under other names, such as shouldInterceptBack, backCheckEnabled, needsRelease and onRequest1001Result. These names disagree with each other, and probably with HotelOrderFragmentV2 itself. That is the cause: three hosts, three invented vocabularies, one fragment.

The fragment's own state looks like isbIsOrderHomePage(), isExiting, isEdited, isFragmentBackPressed and sendPriceChangeBroadcast(), so I am mapping every host onto those names. I am not adding per-host aliases to the fragment, since that would keep the drift alive. For list results I will give the fragment a single onListItemSelected(requestCode, index) instead of one method per request code. It handles 1003 by calling onPhoneTypeChanged, with 0 for inland and 1 for overseas, and ignores other codes, because the form has no other list. The hosts can then pass requestCode through unchanged. For the hotel type I will refer to the nested enum as HotelOrderFragmentV2.HotelType.OVERSEA.

Edge cases: a null fragment must still fall through to the default back handling. When the page is not the order home page, back must also reach super. The broadcast must still run only when isFragmentBackPressed is set, and before finishCurrentActivity. In HotelOrderActivity, codes 1001 and 1002 will now reach a method that only acts on 1003, so those picks do nothing in the fragment.

Other edits come along. The fragment has a stray intent-building block after showDetailList that has to go, leaving it to call startListDialog. The modify screen reads isContinueBooking and calls selectUseDate on the attach-service fragment. The detail map screen and the inland order screen drop GrantResultChecker for CommonUtils.checkGrantResultsIsEmpty. Tests should pin down the following. Back on the home page with isExiting and isEdited shows the dialog and consumes the event. Back off the home page goes to super. Exiting sends the price-change broadcast only when the flag is set. A 1003 result updates the phone type. The overseas fragment is created with the OVERSEA type.